MediaDescription.equals compares its string fields through a helper, h_2.d, whose name says nothing. Readers cannot tell what kind of comparison it makes. Equality should read as a plain null-safe value comparison, matching the other model classes that are being brought into line.

MediaDescription.equals returns early on identity, rejects anything that is not a MediaDescription, and then calls h_2.d on title, subtitle and imageUrl before comparing isLive as a boolean. The comparison is probably null-safe equality, but h_2 from f3 gives no hint of that, so anyone checking equals against hashCode has to go and look it up. Kotlin's Intrinsics.areEqual has the same null-safe meaning and says it by name. The related classes (ImageDescription, FavoriteDomainModel, ImageDescriptionView, NewsArticleData, VideoDetailData) are moving to it as well, so I swap the import and the three calls and leave the isLive check and the control flow as they are.

The one thing to watch is whether h_2 is still used anywhere else in this file. If it is not, the old import has to go. One of the sibling files keeps both imports, so I should check each file on its own. A test should check that two instances built from the same values, nulls included, are equal, and that changing any one of the four fields makes them unequal.